The single-click debounce code in BaseAudioRoomFragment, and the copies of it in other screens, uses names that hide what things are. The view pulled from the join point's arguments is called findViewInMethodArgs, which reads like a method call rather than the clicked view. In onViewClicked, aspectOf and makeJoinPoint are locals that only echo the calls that produce them. I want these renamed so the debounce flow reads clearly and means the same in every screen that has it. Behaviour must not change at all: same intervals, same exception handling, same calls.

Right now checkSingleClick asks singleClickAspect.findViewInMethodArgs for the View among the join point's arguments and stores it in a local also named findViewInMethodArgs. That local then supplies the id, the Resources and the package name used to resolve exceptIdName entries. Because it shares its name with the method that filled it, every use looks like a fresh lookup, and that makes the exception loop harder to follow than it should be. In onViewClicked, makeJoinPoint and aspectOf are named after their factory calls and tell the reader nothing.

The fix is purely a rename. The local view becomes clickedView, which is what it is. In onViewClicked the join point becomes clickJoinPoint, and I pass SingleClickAspect.aspectOf() straight into checkSingleClick instead of holding it in a local that is used only once. The checks stay as they are: the default of 500 when there is no annotation, the except() ids, the getIdentifier comparison with "id" and the context's package name, and the setLastClickTime call before handleViewClick. I could also tidy up the checkSingleClick signature, since it receives both the join point and its ProceedingJoinPoint cast. That would touch every caller, so I'm leaving it out of a naming-only change.

The same pattern appears in QaMsgFloatViewActivity, PhotoViewActivity, V6PrivacyAgreeDialog and ListEveryWeekFragment, so I'm applying the same names there. In ListEveryWeekFragment the aspect local is used several times, including both canClick calls, so it stays a local and is renamed aspect rather than inlined. In V6PrivacyAgreeDialog the loop variable str becomes idName. Other copies of this pattern may exist elsewhere in the project and still need a look.

Since nothing should change in behaviour, tests should pin that down. An annotated method with an id in except(), or a name in exceptIdName that resolves to the clicked view's id, always runs the handler. Any other click runs only when canClick allows it for the interval. A call with no View argument still falls through to the final canClick check.